Right now the biometry data record stores capture fields such as the capture state, MRZ text, full and cropped ID images, surname, given names, MRZ lines and country code. Screens cannot reach most of them through public accessors. Nothing on the record says whether a document capture is complete. Nothing tells a scanned document's type from its MRZ either. The capture flow needs to know whether a scan is a passport, which is done after one side, or an identity card, which needs its other side scanned. Any other document code should be reported as an error. The issuing country should also be kept for the second side.

The record keeps its data in fields that are reached through the realmGet$/realmSet$ pairs, so that a managed proxy can redirect reads and writes to the database. The capture code has no public way to set the MRZ, the two image encodings, the surname, the given names or the MRZ lines. It also cannot read the capture state or the country code. I'm adding plain getters and setters that delegate to those pairs and never touch the fields directly. Accessing the fields directly would bypass the proxy on managed objects. I also want a small completeness check that is true only when the full image, the cropped image and the MRZ are all non-null.

For document type I'd rather the record decide than leave each screen to parse the MRZ itself. The lines are stored joined with "_MRZ_SEP_", so I take the first segment. If that segment is shorter than 5 characters, I report an error and set nothing. Otherwise I store characters 3 to 5 (substring(2,5)) as the country code with filler '<' stripped. I then set the passport flag for 'P' and the two-faces flag for 'I', 'A' or 'C', both through the setters. Null lines become an empty string, so they fall into the error path instead of throwing. The result goes to a three-method listener: valid, two-face or error. A listener fits better than a return value because callers branch straight into different UI flows.

One edge case is that the flags and the country code are written during the check. On a managed object that presumably has to run inside a write transaction, and the callers still need a look for that. Tests should cover these cases: a 'P' line gives the valid callback with the passport flag set; 'I', 'A' and 'C' give the two-face callback with the country extracted, e.g. "D<<" giving "D"; an unknown code gives the error callback; and null or short lines give an error without touching the flags. The completeness check should be tested with each of its three fields missing in turn.